When the network connects, the handlers for the ConnectEvent and for keep-alive pings are registered only after connect() returns. An event or first ping that arrives during connect() is lost. Early events should always reach the handlers, whatever the timing of the connector's thread.

Right now NetworkImpl calls networkManager.connect() first. Then it fires onConnectEventSubject, then looks up IKeepAliveService, and only after that calls subscribe(). The existing comments already admit the gap. The ConnectEvent and a first ping are dispatched on the connector's thread, which can run before connect() returns, so anything delivered in that window reaches no handler and keepAliveService may still be null. That is a plain ordering race.

The fix is to move the keep-alive service lookup and subscribe() ahead of connect(). Connect subscribers still get their onNext after connect() returns, so their timing does not change. I still need to check that getServiceImplementation and subscribe() work before the connection exists, which is probably fine because addCustomTypes already runs at that point. A test should send a ConnectEvent and a ping from inside connect() and assert that both are handled.